The work order payment test checks that paying moves the order to status "26", but it never checks which payment method was saved. If the popup's first option, 支付宝, were recorded under the wrong label, nothing would catch it. The test should confirm the stored method.

Right now the test taps the card_bottom_right view on the payment screen. It waits until the stored order WX20240101 reaches appOrderStatus "26", asserts that status, and then moves to ReceivePaymentSuccessActivity. The first method offered in the popup is 支付宝. Whatever the flow writes into the order's payment record for that choice goes unchecked, so a mix-up between method codes and display text could slip through.

I'll add one assertion right after the status check. It reads the paymentList array from the stored order, takes its first entry, and expects paidMethodDesc to equal "支付宝". Placing it after the await means the order has already reached "26" when it is read. I'm assuming the entry for this payment sits at index 0 and that paidMethodDesc is where the method label is kept. Both are probably true, but I should confirm them against the fixture and the code that writes the payment. No production code needs to change, since this only tightens the test.